The photo drag-and-drop handler reads its debug-channel flags from a class in the sphoto common package whose name, c_2, says nothing about what it holds. That makes the tracing code hard to read and to search. The class should carry a name that says it holds the photo debug flags, and every user of it should refer to it by that name. Tracing behaviour must stay exactly as it is.

Right now PhotoTransferHandler imports c_2 from the sphoto common package and reads c_2.DBG_DND in two places, in the method that builds the ImageListTransferable and in getSourceActions. In both places the trace message is built and traced only when that field is non-null, so string building is skipped when the channel is off. The code works. The trouble is only the name: c_2 is unclear, and anyone reading a DBG_DND check has to open the class to learn it is a holder of debug flags. I am giving the class a descriptive name, PhotoDebugFlags, and keeping its field names (DBG_DND, DBG_VIEW_PROC, DBG_TRANSFER_DATA) as they are. A local alias or a comment at each use would leave the unclear class name in place everywhere else, so I am not doing that.

This is a rename, so every importer has to move with it. IndexListTransferHandler, ZoomIntoInteraction and KPSClient (including KPSClient's static block, which adds the transfer log stream) also read these flags, and there are probably further users I still need to track down. The null-checks and the trace text stay the same. The only test worth having is a clean compile plus a check that the DnD traces still appear when DBG_DND is set.